The JSON response callback that drives sign-out, participant taps, group details and cache cleanup calls into many unclearly named entry points, such as `com.facebook.w_2.o`, `V3.j`, `FirebaseAuth.getInstance().b()`, Glide's `k/c/C` chain and an action bar set through `z()`/`D()`. It is hard to read, review or upgrade. It also no longer matches the renamed model, binding and helper members that the surrounding screens now use. I want it to use the libraries' documented public APIs and the project's current names. Sign-out, dialogs, profile and chat opening, group screen population, error reporting and cache clearing must behave the same.

Each branch of the `when` in `JsonCallback` handles one response type. The sign-out branch sets `refresh.messages` in the email preferences. Behind an unclear flag check, it then clears Facebook session state by hand: it nulls several internal holders and writes `express_login_allowed = false` into a preferences editor. It then calls an unclear `b()` on `FirebaseAuth`, cancels all notifications, runs `ResultUtils.handleSignOut` and finishes the activity. The participant branches cast `owner` to `V3.j` and dismiss it. The error dialog is built from that same type. Failures are reported through an unclear `i_2.r().b(err)`. None of these names says what it does.

Other parts of the app are already moving to the public surface: `Glide.with(...).load(...).circleCrop().into(...)`, `BottomSheetDialog`, `FirebaseCrashlytics.recordException`, `DiffUtil`. This file has to follow, both for readability and because the renamed members it touches elsewhere would otherwise leave it behind. Those members are `ParticipantsItem.userId`, the `DialogBinding` fields `icon` and `positiveButton`, `ResultUtils.finishToRoot`, `GroupNavClickListener`, `ResultUtils.openChat` and `EncountersFragment.deleteStorageEntry`.

For Facebook, I could keep mirroring the internal steps under readable names. `LoginManager.getInstance().logOut()` is the supported way to drop the current session, so I prefer it, gated on `FacebookSdk.isInitialized()` so that an uninitialized SDK is not touched. I still need to check whether `logOut()` also resets `express_login_allowed`; if it does not, that write may need to stay. Firebase sign-out becomes `signOut()`. Notification cancelling and `activity.finish()` stay as they are.

The casts of `owner` to `BottomSheetDialog` only hold if every caller that passes this callback as an owner really passes a `BottomSheetDialog`. The error dialog here becomes one, but I need to look at the code that builds the participant sheets. In the group-detail branch, the action bar title is now set through `supportActionBar.title`, and the null check stays. The four admin buttons keep their index mapping: edit is 2, blocked users 3, deleted 0 and alerts 1. Each still hides when its key (`editar`, `blocked_users`, `deleted`, `alert_sent`) is null. The chat branch replaces the seven-argument `startChat(false, -1, "0", uid, name, photo, name)` with `ResultUtils.openChat(activity, uid, name, photo)`. I need to confirm that the helper fills in the same defaults. Cache clearing moves from the `fragment` instance to `EncountersFragment.deleteStorageEntry`, keeping the same boolean per branch. I should check whether `fragment` is still needed for anything else there.

Exceptions are still caught and swallowed as before; they are just recorded through Crashlytics now. That means Crashlytics must be initialized wherever this callback can run. The `java.util.Date` import goes away with the manual token code, and the `BottomSheetDialog` import is needed.

Tests should pin down the following. Sign-out sets `refresh.messages`, calls Facebook logout only when the SDK is initialized, signs out of Firebase, cancels notifications and finishes the activity. A participant tap dismisses the sheet and opens the profile or chat with `userId`, `name` and `photo`, but does nothing when the activity is finishing or destroyed. The error dialog shows the no-profile image, title, message and an OK button that dismisses it. A group response fills the title, name and description and hides exactly the buttons whose keys are null. A malformed response is recorded rather than thrown.